The feed-ad lifecycle class has fallen behind the ad handle it works with. The handle's accessors and its callbacks for shown, clicked and failed events have been renamed, so this class no longer lines up with it. Separately, when a feed ad fails to load, the cleanup asks the task scheduler to drop the view by the handle's title. That is probably the wrong key, so the stale view can stay registered. I want this class to build against the current handle and to report impressions, clicks and errors as before. A failed load should clear the view the scheduler actually holds.

Right now this class talks to the ad handle through getKey, getTitle, getSubtitle and getPlacementId. It also calls onShown, onClick and reportError from inside the MMFeedAd interaction listener and the load path. The key from the handle is used everywhere as the identity of a slot. It goes to AdManagerRegistry.log, to AdPlacement.strategy.add, and serves as the index into both the client map and the defaultValue map of PopupView entries, which setAdView and the destroy path clear. The placement id is passed to the MMAdFeed constructor.

The handle now exposes these under different names: getId instead of getKey, getAdUnitId instead of getPlacementId, and markShown, markClicked and fail for the three events. The meaning is the same, so for almost every call site I only rename. The one thing to keep intact is that the identity used to store views in defaultValue and client is the same one used to look them up and remove them. Every getKey call has to become getId together. If I miss one, a map lookup goes out of step and the feed ad never gets destroyed. The argument order of fail has to match reportError's: a message, a secondary string, the error code as a string, and a combined detail string. The shown and clicked hooks take no arguments.

The one real behaviour change is in onError. After the failure is reported, the code calls TaskScheduler.getInstance().removeView(client.getTitle()). Both registry.log and strategy.add are handed the id, title and subtitle together. The scheduler most likely tracks views under the subtitle, not the title. If so, the title never matches and the failed view stays registered in the scheduler, probably blocking or confusing later requests for that slot. I'll switch that call to getSubtitle. I could change the scheduler to key on title instead, but other callers probably already rely on its current key, so fixing the one caller is smaller. I still want to check how removeView is used elsewhere before I trust this.

I'm also bringing in FeedAdListenerImpl from the splash package. I expect it to be used where the feed ad listener is built. I need to confirm that the anonymous listener and that class don't end up both handling the same events, or impressions and clicks would be counted twice. Other users of AdHandle across the project probably need the same renames. I'll search the project rather than assume this class is the only one.

For tests, I want a fake handle with a fixed id, title and subtitle. On a simulated load error, fail should be called once with the error code as its third argument, and removeView should receive the subtitle. On shown and clicked, markShown and markClicked should fire once each. setAdView should drop both map entries stored under getId. With no activity available, the early path should report failure and never construct MMAdFeed.